The delete menu in ThirdMenuContent gets its three item labels from LineControllerComposables through numbered getters (getLambda15, getLambda16, getLambda17). The numbers say nothing about which label is which, so the code is hard to read and easy to wire wrong. The call sites should use names that say which delete item each label belongs to. Behaviour should not change.

ThirdMenuContent builds three menu items through k_2.b. Each one takes a label read from LineControllerComposables.Instance and a click handler that is remembered on deleteOpen, onMenuSelect and boxedIndex. Because the labels are numbered getters, a reader has to open the holder to learn which composable draws which entry. The holder's numbered fields are being replaced by names tied to their menus. The five menu labels become lineMenu2Label through lineMenu6Label, the edit labels become lineEdit1Label through lineEdit9Label, and the delete labels take matching names. That means the numbered getters this file calls will no longer exist. I need to switch the three calls to getLineDelete1Label, getLineDelete2Label and getLineDelete3Label, in the same order as before: 15 becomes 1, 16 becomes 2 and 17 becomes 3.

I'm not adding wrappers or aliases that keep the old names alive. Renaming every call site, as MenuContent and SecondMenuContent are doing too, keeps a single set of names. The remember group keys, the changed() checks, the 508 mask and the order of the items stay exactly as they are, so only the names change. Any other caller of the old numbered getters probably needs a look too. A test should confirm that the three delete items still show their own labels in the same order, and that each one sends the same selection through onMenuSelect.